The e-coupon share texts do not agree on how they decide whether a shop is the mall. Some share paths ask one helper and others ask a differently named one, so the gift and drawout messages, titles and bodies could disagree about when the mall wording replaces the shop's name. Every share message, title and body should use one consistent rule: the mall text appears only when the shop is the mall's own shop, and otherwise the coupon's ShopName appears. The discount price and the coupon link must not change.

Right now each getShareMessage in ECouponShareMessage builds its text the same way. The drawout variant reads from ecouponDetail, and the gift and drawout variants read from includeDetail.ECouponDetail_2. Each calls String.format with a string resource and three arguments in a fixed order: a name, the DiscountPrice as an Integer, and a link ending in the coupon Id. The name comes from AppUtils.isMallShop(845). When that is true, the name is the ecoupon_share_mall_message string. Otherwise it is the detail's ShopName.

The trouble is that the mall test lives under more than one name. ECouponShare asks AppUtils.isMall(845) for the same decision. Two helpers that are meant to answer one question can drift apart. Because AppUtils is being reworked into a single shop section, the question now has one home: a predicate that is true only when the id equals the mall's own shop id, MALL_SHOP_ID. I want every share path to ask exactly that.

I could keep isMallShop as a thin alias so this file stays untouched. That would preserve the ambiguity this change is meant to remove. One name that says plainly it checks for the mall's home shop is clearer, so I switch all three calls here to the new predicate. I leave the template resources, the argument order, the Integer boxing and the link construction alone. The shop id stays the literal 845 as before. Whether it should come from the configured shop id is a separate question that still needs a look.

On edge cases: 845 is not the mall id, so with the new rule these messages take the ShopName branch. Both gift and drawout messages should then carry the coupon's own shop name. The variants that read from includeDetail still depend on ECouponDetail_2 being set, as the existing comment warns. That stays the same.

Other callers have to move in step. The titles and bodies in ECouponShareTexts use isMallShop, and ECouponShare uses isMall; both must go to the same predicate. I also need to search the project for any remaining call to the old names, since the reworked AppUtils probably no longer provides them and stale callers would stop compiling.

For tests, I would check the predicate on its own: true for MALL_SHOP_ID and false for 845. For a coupon with a known ShopName, DiscountPrice and Id 123, each share message should contain that shop name and price, and its link should end in "/ecoupon/123". The gift and drawout variants should differ only in their template.